A font copied into the cache file from a resource is reused on later launches whenever the file exists. If a copy fails or is cut off midway, the truncated file is kept and reused permanently, so the font stays broken. Only a complete copy should ever be reused.

Right now the module builds the cache path from the resource id, `font_$fontResId.ttf` under `cacheDir`. If that file does not exist, it streams the resource straight into it with `FileOutputStream`. If the file exists, it closes the unused stream and uses the file as is. Because the name is stable and existence is the only check, a copy that throws or is interrupted after the output file is created leaves a partial file behind. Every later launch then treats that file as finished and never rewrites it.

I want to write to a sibling `.part` file and rename it onto the final name only after `copyTo` returns. That way the existence check only sees whole files. I prefer this to validating size or deleting on failure, because deletion doesn't help if the process dies mid-copy. An exception during the copy skips the rename, so the final file never appears. A leftover `.part` is simply overwritten on the next attempt, since `FileOutputStream` truncates. `renameTo`'s boolean result goes unchecked, and whatever uses `tempFile` afterward probably still needs a look. A test should pin down that a copy failing midway leaves no final file and that the next call produces the full font.